In JDBCUpdateTransformerElement, the private method that reads the element's settings from XML is called loadFromXML2. The trailing "2" is unclear and suggests a second or alternate loader that does not exist. Please give it a plain, conventional name so the code reads cleanly.

The constructor creates dependentStatements as a LinkedHashMap and then calls the private loadFromXML2(helper, element). That method begins by reading "updateStatement" through XMLUtil.getStringOrNull. The name implies a first version somewhere, but I don't know of one. Renaming it to loadFromXML matches what it does and removes that confusion. Since the method is private, only callers inside this class matter, and the constructor is the one I know of. I'll check for any other call site in the file when I rename.

One point needs a look before I settle on the name. The class extends AbstractJDBCPipelineTransformerElement. If that parent or anything above it declares a non-private loadFromXML with the same parameters, the private method would try to override it with weaker access and would not compile. I'll confirm there is no such method, and if there is one I'll pick another name. Behaviour does not change, so compiling and running the existing XML import tests for this element should be enough to verify it.